A sent fax job whose completion state is still unknown (completed is null) breaks the job list. Showing its row and selecting it unbox that null. Such a job should show like any unfinished job and be selectable only after the old-job warning.

FaxJob.completed is a Boolean object. In FaxJobListFragment, the selection path decides jobCheckNeeded with "Draft".equalsIgnoreCase(job.status) || job.completed. That unboxes completed, so a null value throws instead of being treated as "not known to be done". FaxJobAdapter2 does the same with !job.completed when it picks the row label. The scheduled-date branch right below it already null-checks enableSchedule before unboxing, so null-awareness has precedent there. I'll compare with Boolean.TRUE.equals(job.completed) in both places, so that only an explicit true counts as completed. I won't make the field primitive or default it to false, because null honestly means "not known yet". Rows that are false or null both still get the not-completed treatment.

A test should save a "Sent" job with completed and jobUid set to null, open the list and check it. It should assert that the latest AlertDialog shows old_fax_job_msg, which pins down both that nothing crashes and that the warning path is taken.